The public methods of OrderHelper have names that do not say what they do. Callers use sendIndex to delete a phrase, sendOrder to add one, sendRecord to update one and sendCount to sync. These methods and their parameters should be named for the phrase operation each one performs, so that callers read clearly.

Each OrderHelper method creates the PhraseHttpInterface on first use. It then passes its argument to exactly one client call: deletePhrase, addPhrase, syncPhrases or updatePhrase. The method names (sendIndex, sendOrder, sendCount, sendRecord) and the parameter names (index, record, sendRecord, event) hide this. "index" is misleading in particular, because ShortMsgAdapter passes tempPhrase.phraseId, not a list position. sendCount actually gets a user id from SyncManager. I will rename each method to match the client call it wraps, and name the parameters phraseId, phrase and memberId.

This is a pure rename. The lazy client creation and the delegation stay exactly as they are. Keeping the old names as deprecated aliases would only keep the confusion alive. So I will update the callers I know about directly: the add, update and delete paths in ShortMsgAdapter, and the sync thread in SyncManager. Other call sites probably exist and I still need to search for them, because any missed one will fail to compile. A test should check that each renamed method reaches the matching client operation with its argument unchanged.